The splash screen is meant to show an interstitial ad, but the ad object it relies on is never created or loaded, so no ad can appear. Set up and request the interstitial when the splash screen opens, so showing it later works.

The activity already imports InterstitialAd and has an interstitial field, but onCreate only sets the layout and then runs the branch that looks up tv_copyright. Nothing constructs the ad, gives it a unit id or requests content. So displayInterstitial, which the test calls, probably has nothing usable to show. Interstitials need time to fetch, so the request has to go out early. I'll create the InterstitialAd right after setContentView, set its unit id from the admob_interstitial_id string, and call loadAd with a plain AdRequest. That needs the AdRequest import, and I still need to confirm the string resource exists.

I'm placing this before the Hashtag.secureApp branch, not inside it, so the ad loads whichever way that check goes. Keeping the id in resources, not hardcoded, lets it vary by build. The test should still assert the copyright text and the start button opening MainActivity. It should also call displayInterstitial and check that the latest toast reads "Ad", which shows the path runs without a null interstitial.